The presenters queue requests through a call named `a(...)` whose purpose is unclear. The view-bound callbacks share `onData`/`onError` with the plain API callbacks, so it is hard to tell which ones drive the screen's loading, failed-with-retry and content states. Requests should be queued through a clearly named call. View-facing callbacks should get their own typed data and error hooks, with the screen state handled consistently.

Today each presenter method builds a request from `ApiProvider.getChampionshipApi()` and passes a callback to `.a(...)`, an unclear name for what is really "queue this call". The guide load uses a `ViewCallback<GameGuideInfo>` overriding `onData` and `onError`. `exchangeTicket` and `checkStartGame` use `ApiCallback` with the same `onData` hook. Because both kinds expose the same method names, nothing marks `ViewCallback` as the one that should switch the load view between loading, failed and content. The rank callbacks even take `Object` and cast. I'll queue requests through `enqueue`. In `ViewCallback` the subclass hooks become `showData` and `showError`, so the base class can own `onSuccess`: it decides failure versus data, updates the load view, then delegates. `ApiCallback` keeps `onData`, and the two roles stay distinct.

Every `.a(` call site and every `ViewCallback` subclass has to move together, including `ResultPresenter`, `RoundsCallback` and `RankListCallback`, which can now take `RoundsInfo`/`RankResponse` directly. The error path in the guide load still only calls `initBackPressState`. Tests should pin down a few things. A non-success pack through `ViewCallback.onSuccess` shows the failed view with a working retry and calls `showError` with "code:message". A later success restores the content and calls `showData`. `PackCallback` routes success to `onData` and failure to `onError`, with `onFinally` after each.